The account tests have a standalone test that only walks from the "my account" row through the login prompt to the login screen. The login-screen helper that follows does the same walk. The two overlap, and the helper never checks that the prompt screen is really the login prompt. The wanted outcome is a single path, with the same checks kept, so the suite stays lean and each navigation is still verified.

Today `screenThatNeedsAUserAsksForLoginThenOpensLogin` repeats exactly what `loginScreen` does. It follows from the account row to the tips activity, clicks `R.id.login`, and follows to the login activity. Along the way it asserts that the tips screen is a `LoginTipsActvity`, that the result is a `LoginActvity`, and that the intent carries `ac_flag` 4. `loginScreen` makes the same moves without any of those checks. So the navigation is tested twice and only one copy verifies it. I'd rather fold the checks in than keep a test whose whole content already runs at the start of the wrong-password test.

The tips-screen type check belongs inside `loginScreen`. Every caller passes through that prompt, so any screen that needs a user gets it checked. The `LoginActvity` type and the `ac_flag` value of 4 are specific to entry from `R.id.wodezhanghao`. Other callers may arrive with a different flag, so those two assertions go into `wrongPasswordShowsTheServersMessageAndRememberedLoginFillsTheForm`, right after it opens login from that row. Other callers of `loginScreen` probably exist, and each one still needs a look to confirm it really reaches a `LoginTipsActvity` first. A short doc comment on the helper will say what it returns.